In the notification settings screen, each toggle (comments, course, voice, targeted push) shows a loading animation while its config is fetched. If the fetch comes back with no config, the loading animation stops but the toggle icon itself stays hidden. The row is left blank and the user can't see or change that setting. Whatever the fetch result, the toggle should show up again once loading ends, so the screen never gets stuck with an empty setting row.

Each of the four updateNotifacationSettings callbacks calls stopLoading on its background and loading ImageViews, for example iv_kecheng_bg and iv_kecheng_loading, though in the first this call sits inside a condition. Then it returns early if notifationConfigBean is null. Only past that early return does the code look up the toggle ImageView (iv_pinglun, iv_kecheng_tip, iv_voice, iv_sw_targeted_push) and apply the state. The toggle is probably hidden while loading and only made visible again somewhere in that later path. The null branch skips that, so the toggle stays invisible even though the spinner is gone. That matches the blank row.

The smallest fix is to make the toggle VISIBLE inside the null branch, just before returning. I could restructure each method to set visibility before the null check. But the existing code follows the stop-loading / bail / look-up pattern, and changing only the null branch keeps the non-null path exactly as it is. I use the safe-call ?.visibility because the unchanged code already treats a missing toggle view as possible and checks findViewById for null. The view!! access is already assumed everywhere else in these methods, so I'm not changing how a detached fragment is handled. In the first method stopLoading sits inside a condition I haven't fully traced. I still need to check that the spinner really is cleared on the null path there, or the toggle could end up showing beside a spinner that is still running.

A test should feed null to each of the four callbacks and assert that the matching toggle view ends up VISIBLE. It should also check that a non-null bean still renders the toggle in the on/off state the bean dictates.